The vehicle detail repository no longer builds now that DevUtils lives in the shared core module and VehicleDetailRequest exposes its headers, path params and query params through getter methods. It needs to compile against these again so vehicle detail loading keeps working.

Right now VehicleDetailRepository imports DevUtils from the old app utilities package. It also reads request.headers, request.pathParams and request.queryParams as Kotlin properties when it calls getVehicleDetail on the network data store. With DevUtils moved to com.lorralin.core.utils, I switch the import. VehicleDetailRequest now appears to offer getHeaders(), getPathParams() and getQueryParams() as methods rather than Kotlin properties, so I call those explicitly. The calls stay inside withContext(dispatcher), and the same three values are passed by name.

The query params that come back probably allow null values. That is why the data store's getVehicleDetail parameter becomes Map<String, Any?>, and the same goes for SeatSelectNetworkDataStore. SeatSelectRepository needs the same getter calls and import. I should check how a null query value is serialized. A test should confirm that a vehicle detail request still sends its headers, path params and query params unchanged.